Localized text is currently fetched through the old `i18n.Strings` helper, and callers use several different method names for the same job (`get`, `getString`, `resolve`, `resolveLangConfig`). This fragment, like the others, should take its native labels and the language configuration it hands to its web page from the app's current text manager, `TextManager`. That way every screen shows text from one consistent source.

In `RouterSettingsHintFragment`, three labels are set through `Strings.get`: the title with `ADD_DEVICE_WIFI_HINT_HYPER_LINK`, the hint with `URL_NOT_FOUND` and the reload button with `BUTTON_RELOAD_TEXT`. The JavaScript bridge method `getLangConfig` uses `Strings.resolveLangConfig(fieldsStr)` to build the object it passes to `setLangConfig` in the WebView. Sibling fragments are moving to `TextManager.TextLookup.getText`, so this one should not stay on a different path. I'll swap the import to `app.text.TextManager`, route the three labels through `getText`, and use `getWebTextJson(fieldsStr)` for the web config.

The web config is the part that needs care. `getWebTextJson` must still return something that can be dropped straight into `setLangConfig(...)` as a JS object literal, the same shape `resolveLangConfig` produced. `getLangConfig` is also declared `@Throws(JSONException::class)`, and whether the new call still throws that probably needs a look. Logging and the `runOnUiThread` dispatch stay as they are.

Once every caller has moved, the remaining `Strings` references elsewhere can be removed. A test should check that the three labels match the keyed text, and that a given `fieldsStr` produces the same config string the page received before.